The goto popup, the list popup and the completion popup each carry their own copy of the same keyboard handling for their lists. Up and Down move the selection and keep it visible, Enter chooses, and Escape hides the popup. Because of the copies, any fix or tweak has to be made three times and can drift apart. The popups should share one behaviour. Completion alone should keep Tab as a second way to choose.

In AbstractGotoPopup, handleKey switches on the key code. Enter consumes the event and calls chooseSelection. Escape consumes it and hides the popup. Down and Up step the selected index, clamped between 0 and size − 1, and call ensureIndexIsVisible. ListPopup has the identical block. CompletionPopup has the same block with Tab grouped alongside Enter. I want one static helper in the intellitext package that takes the event, the JList, the JPopupMenu to hide and a Runnable for choosing. The Runnable lets each popup pass its own choose method, chooseSelection or choose. A shared base class won't do, because these popups already extend different parents.

CompletionPopup checks Tab first and handles it itself, then hands every other key to the helper, so Tab still chooses. The helper must keep the current details exactly: every handled key is consumed, and other keys pass through untouched. If nothing is selected, Down and Up both move to index 0. A test should pin down consumption, the clamping at both ends, that Escape hides the popup, and that Tab still chooses in completion.